The card-selection dialog and the other payment dialogs call the base class through short, unclear method names such as a(), j() and l(). Their window-setup helpers also carry different names in each dialog. That makes the flows for picking a card, adding a card and entering a password hard to read and hard to change. The dialogs should use the standard DialogFragment lifecycle and dismissal names, plus one shared helper for sizing the window, with no change in behaviour.

Right now SelectCardDialogFragment closes itself through a(), and it overrides a(Bundle) as its creation hook, calling setStyle and then super.a. It sizes its window with setupDialog and starts AddBankCardActivity1_ through openForResult with request code 4. The sibling dialogs do the same jobs under other names: setupWindow, initWindow, j() for the activity, l() for the fragment manager. With the new BaseDialogFragment, creation lives in onCreate. That method builds the content view from getLayoutId, so every subclass that overrides onCreate has to call super.onCreate; otherwise that setup never runs. I'm renaming to dismiss(), onCreate, applyDialogSize and launchActivity. I'm not adding wrappers around the old names, because keeping both sets would leave the same confusion in place.

Order matters here. setStyle has to come before super.onCreate. dismiss() must still run before launchActivity, and request code 4 stays the same, so SelectCardActivity still reloads its cards. Item selection should still dismiss before it updates the adapter. BaseActivity probably needs a look to confirm that launchActivity starts the activity for a result. A test should check that adding a card closes the dialog and that the result comes back with code 4.